The user-state accessors on FeiBaApplication have confusing names. The login flag uses an odd capital "L" in the middle (isLoginFLag, setLoginFLag). The methods that reload uid and pncode from SharedPreferences are called getUidToSp and getPncodeToSp, which reads as if they wrote to storage when they actually read from it. Callers in MainActivity, LoginActivity, SettingActivity and the settings test all use these names. The names should say plainly what the methods do. Behaviour must not change, and that includes what users who are already logged in have stored.

Right now FeiBaApplication keeps the user state in static fields and mirrors every setter into SharedPreferences. onCreate reloads most of that state from SharedPreferences but sets uid and pncode to empty defaults. MainActivity reloads those two values itself in its else branch, through getPncodeToSp and getUidToSp, and then sends GET_VIDEO_TYPE. Those two methods only read from sp, so the "ToSp" suffix points the wrong way. The login accessors have a stray capital letter, and the field name repeats it. This is purely a naming cleanup.

I rename the two loaders to getPncodeFromSp and getUidFromSp. The login field and its accessors become loginFlag, isLoginFlag and setLoginFlag, and setReset calls the new setter. The class comment mentions the old loader names, so it needs updating too. I keep the getX prefix on the loaders, even though "load" might read better. A light rename keeps every call site easy to recognise and keeps this change mechanical.

The one trap is the SharedPreferences key. setLoginFlag still writes, and onCreate still reads, the string "loginFLag" with the odd capital. If I "fixed" that key as well, every user upgrading in place would come back logged out. The stored true would sit under the old key while the new key defaulted to false. So the Java identifiers change, and the literal key stays exactly as it is.

Every caller has to move to the new names in the same change. In MainActivity that covers the else branch, the handler check before setUserInfo, the callback that marks login after the user info comes back, onRestart, and the two click cases for icon_play_item and for the name/edit views. LoginActivity sets the flag in two places, and SettingActivity checks it to hide logout. SettingsTest asserts that logout clears the flag. Other uses elsewhere in the project still need a search. The compiler will catch any that are missed. The existing test already checks the logout flow, including the "请登录" label after restart. A useful extra check is that a flag stored under "loginFLag" before the upgrade is still read as logged in afterwards.